Step comments in several item and block handlers carry hand-written numbering ("1.", "2.", "1)", "2️⃣" and so on). The styles are inconsistent, and the numbers go stale whenever a step is added, removed or reordered. I want these comments to just describe each step, with no numbering. Runtime behaviour must not change.

In the dice item's use handler, the server-side block runs only when `world.field_9236` is false and the player is non-null. It has comments prefixed "1." through "5.": roll a number from 1 to 6, send the golden message to nearby players, spawn the dice entity with its floating name, play the `ModSounds.DADO` sound, and consume a use outside creative. Other handlers use different numbering styles. The sealed deck item uses "1." to "4.". The white-fermentation barrel uses "1)" and "2)" for its two interaction branches, then "2️⃣" and "3️⃣" inside the bottle-filling branch, so the numbers there don't even follow a single sequence. The numbers add nothing the code order doesn't already say, and they drift as code moves.

I'm dropping only the numeric or emoji prefix and keeping the descriptive Spanish text unchanged. I'm not rewriting the wording or turning the comments into extracted methods, because that would widen the change beyond style. The same cleanup applies to the other handlers that use this pattern, and probably to a few more files I still need to look through. Only comments change, so existing tests should pass and no new test is needed. The only real check is that the code still compiles and that no executable line was touched.